The bookmarks list loads its row thumbnails with its own inline Coil request and its own placeholder and error setup, while other avatars, box art and thumbnails go through a shared image-loading helper. Bookmark rows should use that same shared path, so image loading stays in one place. They should still show the bookmark-specific placeholder while loading and on failure.

Right now `BookmarksAdapter` builds the thumbnail URL by substituting 320 and 180 for the `{width}` and `{height}` tokens. It then calls Coil's `load` directly, setting `placeholder` and `error` to `R.drawable.bookmark_thumbnail_placeholder`. The shared `ImageView.loadImage(url)` extension does the same thing but always uses `R.drawable.placeholder_image`, so the bookmarks row can't use it without losing its own drawable. That is the only reason the duplicate exists. I don't want to switch bookmarks to the generic placeholder, and I don't want to add a second helper. So I'll give `loadImage` an optional `placeholder` parameter that defaults to `R.drawable.placeholder_image` and is used for both the placeholder and the error drawable. Existing one-argument callers keep their behaviour unchanged.

After that, the adapter just passes the substituted URL and its drawable, and the three coil3 imports can go. A null thumbnail still goes to `load` as null, which Coil probably treats as an error, so the bookmark placeholder shows. A test should check that a null or failing URL in a bookmark row shows `bookmark_thumbnail_placeholder`, and that callers without the argument still get `placeholder_image`.